The kilobyte figures in analytics output are grouped from the left, so 5000000 bytes shows as "488 2" rather than "4 882". Sizes should be grouped in threes counting from the right, the usual thousands separation, so the numbers read correctly.

Right now formatBytes in AnalyticsParams divides by ONE_KB, then calls windowed(3, 3, true) on the digit string. It appends each chunk after a space. Windowing starts at the first character, so any short remainder lands at the end. 4882 comes out as "488 2", which reads like a different number. To group from the right, I reverse the digit string before windowing. Each chunk then holds up to three digits taken from the end. I reverse every chunk back and insert it at the front of the StringBuilder, followed by a space. The final trim removes the extra space at the end.

I'd rather keep the existing fold pipeline than switch to a number formatter. A formatter brings in locale-dependent separators, and the output needs plain spaces. The DynamicElasticSearchDataProvider helper has the same left-grouping bug and gets the same fix, so the two formatters stay consistent. Tests should pin down 5000000 → "4 882" and a six-digit value with no remainder, such as 123456789 → "120 563". Values below one kilobyte should give "0", and an exact multiple of three digits should get no stray spaces.